Once the Mimo SDK fails to start, every later call to start it fails with "mimo initing" after a second, and it never starts again in that session. A later call should get a fresh start attempt, so ads can still load after a transient failure.

In `initMiSdk`, `canInitSDk` gates the single start attempt. Once the first call runs, later callers either get success right away, if the SDK is up, or get `initFail("mimo initing")` after one second on the UI thread. The `onSdkInitFailed` callback only logs and reports "mimo init fail". It never resets `canInitSDk`, so a failed start looks like a start that is pending forever. Setting `canInitSDk` back to true inside `onSdkInitFailed`, before calling the listener, means the next call after a failure starts the SDK again. While a start is still pending, callers keep the existing "mimo initing" answer. The doc comment also needs updating so it stops saying the flag is never reset.

For the test I want the agent-level path covered. Load an ad source with an empty app id so the start fails. Then queue an interstitial and load a source with a real id. The queued param should end up with `STATUS_LOAD_SUCCESS`, which shows the second start actually ran rather than being turned away.